The pull-to-refresh list widget exposes two calls with unreadable one-letter names. One ends the refresh animation; the other switches the "load more" footer on or off. Every screen that pages data, including the order tab's refresh callback, calls them, and readers cannot tell what a call does without opening the widget. I want these calls to have self-explanatory names everywhere they are used, with no change in behaviour.

In the order tab's refresh callback, the success path sets the mode to PULL_FROM_START and then calls listView.k(). If the returned project list has items, it notifies the existing adapter and calls listView.b(false) for fewer than 10 items or b(true) otherwise. An empty page only calls b(false). The failure path calls k(), resets the mode, and passes a flag to b. According to the comment, that flag is true only when 10 or more rows are already held. So k() marks the refresh as complete and b() decides whether more can be loaded. I rename them onRefreshComplete and setLoadAvailable.

I prefer a straight rename over adding descriptive wrappers next to k and b. Wrappers would leave two names for the same behaviour and the old cryptic calls would keep spreading. The renamed methods on the widget class still need a look, and every caller has to move at the same time, or the project will not build. Other files follow the same pattern: LuckDrawActivity, NoviceProductCallback, LabelListActivity, DynamicListCallback, SquareNotificationActivity, FriendFragment and YSHDynamicListActivity. Call order and arguments stay exactly as they are. A test should check that a full page keeps load-more on, while a short page, an empty page, or a failure with fewer than 10 rows turns it off. Each of these cases should still end the refresh.